DeleteListTask is hard to read. It keeps the SongListScreen it belongs to in a field named `player`, which suggests a playback object rather than the screen. It also passes the delete result through two extra temporaries before it reaches `deleted`, and it casts null to String when calling savePlaylist. The class should read plainly, with the field named for what it holds and the delete flow stated directly. Its behaviour must stay exactly the same: the list is dropped even when the file delete fails or fileUtil is null.

Today run() gets the library from the screen and builds the path for the list name. It then sets a local `result` from FileUtil.deleteFile on a copy called `target`, or to false when library.fileUtil is null, and copies `result` into `deleted`. After that it switches queues if the current queue is this list, removes the list from playlists, and clamps downloadCount so it does not go below 0. It removes the selected row from the list view, saves all playlists with a null argument, and resets pendingState. None of this is wrong. The naming is simply misleading, and the extra locals hide how little happens.

I'll rename the field and its constructor assignment from `player` to `screen` and update every SongListScreen.getLibrary and getListView call that uses it. I'll assign `deleted` directly in both branches and pass `path` to deleteFile, dropping `target` and `result`. The `(String)null` cast goes too. I'm keeping the if/else rather than a ternary because it mirrors the comment about fileUtil being null. The related tasks in other files get the same kind of naming cleanup.

The edge cases to keep are that removal still happens whatever the delete returns, and that the reference comparison against currentQueue still runs before remove. The uncast null only compiles if no other one-argument savePlaylist overload is as specific as the String one; that probably holds, and the compiler will complain otherwise. A test should delete a list with fileUtil null and confirm it is gone from playlists, the row is removed, downloadCount stays at least 0, and pendingState is 0.